Every test class carries its own copy of the same tap-a-view helper, and the copies have already drifted: the one in DiscoverTest taps without first checking that the view is on screen. I want one shared tap behaviour that every test uses, so the tests stay consistent.

In MyTest, click is a package-private static method. It calls AppHarness.onScreen, asserts that performClick returns true, and then runs the looper once through runUntil(() -> true). MatchTest, WalletTest, LoginTest and ProfileTest each hold the same body as a private method. DiscoverTest's copy skips onScreen, so a tap there can land on a view that is not attached to a window and the test still passes. The fix is to put the helper once in AppHarness, which already owns onScreen and runUntil, and have each class statically import it. That way the call sites stay as plain click(view). I would rather not make every other class call MyTest.click, because that couples test classes to each other.

Because MyTest's copy is not private, I still need to check whether anything else in the package calls MyTest.click directly. After the move, the View and assertTrue imports in these files may no longer be used, which needs a look in each class. ProfileTest's doc comment about ButterKnife ignoring a second tap sits above the method being removed, so I should take it out with the method rather than leave it behind. The existing tests already cover the behaviour. The one thing to watch is that DiscoverTest now gains the on-screen assertion, so any tap there on a detached view will fail with "not on screen".